Reading client config values from code that also runs on a dedicated server means repeating the same "is the client spec loaded, else use the default" check at every call site. That duplication is verbose and easy to get wrong. I want one shared way to read a client value safely, with identical behaviour.

Right now getSoundDelayAmbient caches Z_SPEC.isLoaded() in a local and uses two ternaries to pick get() or getDefault() for AMBIENT_SOUND_DELAY_IN_SECONDS_MIN and MAX. EntityChocobo spells out the same ternary inline for SHOW_PARTICLE_EFFECTS_CHOCOBO_AURA. The check is needed because a dedicated server has no client config, so calling get() there would probably fail. Each new call site is a chance to forget it. I'll add a generic getOrDefault on ConfigClient, next to Z_SPEC, taking a ModConfigSpec.ConfigValue<T> and doing the check once. Both call sites then use it.

Behaviour stays the same. The helper checks isLoaded per call rather than once per method, which is harmless. Other ConfigClient reads elsewhere in the project probably need a look for the same pattern. A test should confirm that the defaults come back when the spec isn't loaded, and the configured values when it is.